The VPN service's code uses names that hide their purpose. The callback that keeps the proxy's outbound TCP and UDP sockets out of the tunnel has a generic name that says nothing about that job. Local variables holding the tunnel worker are single letters. Readers should be able to see from the names alone what each piece does, and the service's behaviour must not change.

Right now the service builds an EncryptedProxyServer with two ServiceCallback instances, kinds 0 and 1. Each one's invoke casts its argument to a Socket or a DatagramSocket and calls VpnService.protect. The class doc already says this is about keeping outbound proxy sockets out of the VPN, but "ServiceCallback" at the call site reads like a lifecycle hook. I am renaming it SocketProtector, since that is exactly what it does. The constructor signature, the function type (Any) -> Boolean and the kind-based dispatch all stay as they are. I am not splitting it into separate TCP and UDP classes. That would touch the EncryptedProxyServer argument contract for no behavioural gain.

In the service, the local `w` in both the stop path and the start path becomes `worker`. That covers the TunnelStopper construction, the running.getAndSet(true) guard that starts the daemon listen thread, and the assignment to tunnelWorker. The import has to follow the rename. Any other references to ServiceCallback in the project still need a search so the build doesn't break. While I'm in there, I'm also trimming a stale history remark from the StartupTasks doc comment. A test only needs to confirm that SocketProtector with kind 0 protects a Socket and with kind 1 protects a DatagramSocket, and that start and stop still work.